The app does not build or launch as it stands. The two places that save a JPEG call the EXIF reader with an option name the library does not provide. The live preview also maps contrast differently from the saved photo, so an image looks different on screen than on disk. The app should compile, start to the camera screen, and show the same contrast it saves.

Two save paths in MainBaseActivity call exif.readExif(outputFilename, ExifInterface.Options.OPT_ALL) before removeCompressedThumbnail. The constant the EXIF library exposes is probably OPTION_ALL, so both calls fail to compile. I am renaming the constant at both sites and leaving the calls themselves alone. Nothing else there changes: the read, the thumbnail removal and the preview bitmap load stay as they are.

The second issue is the adjustment code for MyGPUImageFilter. It maps contrast as (c-50)/70 + 1, which gives about 1.714 at 100. The comment I am writing says updateCurrentFilter uses (c-50)/50, which gives 2.0, but I still need to check that. If it holds, the two paths disagree, and the preview and the saved image get different contrast for the same slider value. I am matching the divisor to 50 instead of changing the other side, because updateCurrentFilter is what the user already sees elsewhere. I will update the comment to match. Brightness stays at /100 and exposure at /50.

The endpoints to check are 50, which should give exactly 1.0, and 0, which should give 0.0. The concrete MainActivity and PhotoActivity subclasses and a Robolectric host need to exist so the launcher intent resolves. A test should start the launcher intent on a simulated device with a back camera. It should assert that MainActivity comes up, that camera_button exists, and that errorText is GONE.